The workshop tests each build and show their dialog with the same four lines of boilerplate. Each also finds a TextField inside an input panel, sets its text and fires it by hand. This duplication makes the tests noisy and easy to get out of step. Dialog opening and field typing should be shared, and the tests should read as short steps.

In PwBlocksTest the dialog is created with new PjWorkshop_Dialog(false), then setParent, update and show. For the three discretisation panels, the test finds the first TextField in each PuInteger_IP, sets its text and calls fire. PwReebTest and PwClipTest follow the same pattern, each with its own small helper (function, enter). PwCleanMeshTest already has an open helper. I am reworking it to take only the workshop: it sets the parent and makes the dialog visible, and geometry setup stays with the caller. Because it now shows real windows, it also gets an @After hook that disposes all windows. That hook lives only in PwCleanMeshTest, so whether the other test classes need similar cleanup still needs a look.

I use PwCleanMeshTest.open(blocks) and not a local copy, so that every dialog opens the same way. Blocks still calls setGeometry and reset itself before opening. For the panels, the shared type helper from the statically imported PgPointSet_MenuTest already accepts a numeric value, as PwReebTest uses it with 0.7. So type(discr.get(i), i+2) replaces the manual find, set and fire loop. The test itself must still show that pressing 54044 gives 144 elements in 24 components.